Several dialog fragments gate their platform-specific calls on bare SDK numbers. The checks are `Build.VERSION.SDK_INT >= 16` before `setBackground` on the dialog's decor view, and `>= 19` before adding the translucent-status flag. Readers have to remember which Android release each number means, and lint tools flag these as magic numbers. The checks should use the named version codes so their intent is clear. Behaviour must not change.

In `TemplateStartTimeDiaFragment`, `initDialogView` guards `mDecorView.setBackground(new ColorDrawable(0))` with `SDK_INT >= 16`. `initBlack` guards `addFlags(FLAG_TRANSLUCENT_STATUS)` with `SDK_INT >= 19` in two places: the `theme == 1` branch and the `UI_MODE_NIGHT_NO` case. The numbers are correct. API 16 is where `View.setBackground` appears, and 19 is where the translucent status flag appears. But the literals hide that meaning. I'll swap them for `Build.VERSION_CODES.JELLY_BEAN` (16) and `Build.VERSION_CODES.KITKAT` (19). These are compile-time constants with exactly those values, so each comparison keeps the same operator and threshold and the branches run on the same devices as before.

I'm not wrapping the checks in a helper or dropping them based on minSdk. That would be a behavioural or structural change, and it needs a look at the build config first. A plain constant swap is the smallest edit that fixes readability. The same pattern recurs in other dialog fragments: `MultiTimeDialogFragment2`, `MultiTimeDetailDialogFragment2`, `TestDialogFragment`, `DeleteUserDialogFragment3`, `csvDialogFragment`, `PeDialogFragment`, and probably more. I'll convert them all together so the codebase stays consistent. There's little to test beyond compiling cleanly and a quick check that dialogs still show a transparent frame and the status bar looks the same in light and dark themes.